When the user taps OK on the storage dialog, the screen opens the folder picker itself, and any tree grant it receives is probably not persisted. The OK should lead into the permission screen that already handles the picker and keeps the grant, on every screen.

Right now the dialog's onConfirm in Analytics builds an OPEN_DOCUMENT_TREE intent with flags 3 and calls startActivityForResult with request code 0 on whichever Analytics subclass is showing. PermissionStorageActivity already asks for the tree with request code 1 and, per its doc, handles code 0 by recording that the user was asked and re-checking permission. My reading is that the grant is only taken and kept properly along the PermissionStorageActivity path, and the direct picker from other screens gets around it. Sending the dialog's OK straight to PermissionStorageActivity makes that one flow the only one, so the picker logic is not copied into each screen. I also need to check that PermissionStorageActivity, which extends Analytics itself, does not end up showing the same dialog and starting itself in a loop.

The SD card test currently expects an OPEN_DOCUMENT_TREE intent with request code 0 from MainActivity. It should expect a plain started activity, and that intent should then be used to build the PermissionStorageActivity. After that, the test keeps checking that the picker's request code is 1 and that the tree URI answer goes through.